The back-stack modifiers that open search results from a user alert still point at the legacy search list screen. They also use older argument names for the new search host target and for the list data, and rely on shared numbered parcel creators. These modifiers need to open the current search list screen and use the current argument names. Each one should restore itself from a parcel with its own constructor, so a saved stack comes back correctly.

Today CommonUserAlertSearchResultModifier has two paths. One pushes SearchHostScreen with a VerticalSearchTarget.SearchList built from verticalId and a querySearchParams argument. The other pushes LegacySearchListScreen with a SEARCHLIST_DATA bundle. Its CREATOR is a TypedParcelableCreator(15). That numeric index is unclear: nothing ties it to this class's constructor, so restoring from a parcel depends on some outside table. The search list target now takes searchUrl, and the legacy screen is replaced by SearchListScreen, so both call sites need updating. The sibling modifiers (DetailWithListModifier, SEOSearchModifier, SearchListModifier) get the same treatment, and JobsSEOSearchModifier gets the same except that it keeps JobsLegacySearchListScreen, which keeps naming consistent across the package.

Rather than keep the indexed helper, I'll write an explicit Parcelable.Creator. It reads a string, an int, a string and a boolean stored as an int, and passes them positionally to the constructor. The order and types must match exactly what writeToParcel writes. I still need to check that method, because a mismatch would only show up at restore time. The non-null assertions on the two strings assume they are always written as non-null. The unused creator import goes away. A round-trip test should write an instance to a Parcel, reset the position, read it back through CREATOR, and compare every field, including the boolean in both states. It should also check that the pushed screen class is SearchListScreen.